The generated view-binding class for the login screen refers to ButterKnife helpers under unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a`/`b`). These do not match the public ButterKnife runtime that the rest of the project binds against, so the login screen's bindings do not line up with the library and the build fails or breaks there. The login binding should use the same ButterKnife runtime API as the other binding classes. Every field and click handler on the login screen must still be wired exactly as it is today.

The constructor of `LoginActivity_ViewBinding` looks up the screen's views and assigns them to fields on the target. It also attaches click listeners that forward to `target.onClick`. It does all of this through `b_2` and `a_2`, imported from `butterknife.a`. Three helper forms are in use. `b_2.a(source, id, description)` returns a required view. `b_2.a(view, id, description, Class)` casts a view that has already been found. `b_2.b(source, id, description, Class)` does the lookup and the cast in one call. The listeners are anonymous subclasses of `a_2` that override a method called `a(View)`.

The names are unclear, and they are not what ButterKnife's runtime exposes. Its helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `LoginMsgActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and uses `DebouncingOnClickListener`. The login binding should speak the same API so that it resolves against the library the project actually depends on.

I could add small local classes called `a_2` and `b_2` that delegate to ButterKnife. I could also rewrite the bindings with plain `findViewById`. I want neither. Local classes would keep meaningless names alive and hide which library call each one stands for. Hand-written lookups would drop the debounce on clicks and the descriptive "field 'x' and method 'onClick'" messages that the other bindings rely on. The direct mapping is straightforward. The three-argument `b_2.a` becomes `Utils.findRequiredView`, the four-argument `b_2.a` taking a view becomes `Utils.castView`, and `b_2.b` becomes `Utils.findRequiredViewAsType`. Each `a_2` listener becomes a `DebouncingOnClickListener` whose override is named `doClick`. The view ids, description strings, target classes (`TextView`, `EditText`, `CheckBox`) and the `viewFirstAgreement`…`viewWbLogin` fields stay as they are.

The main thing to get right is the overloaded `a`: the call's arity and first argument decide whether it is a lookup or a cast. I must not swap `castView` and `findRequiredView` on the three fields that need both a field and a listener. Those are `firstAgreementTv`, `secondAgreementTv` and `countryCodeBtn`. The method-only buttons get only `findRequiredView` plus a listener. These are `msgloginBtn`, `getmsgBtn`, `wx_login_btn`, `qq_login_btn` and `wb_login_btn`. `mMobileEt` and `checkBtn` get only the typed lookup. Every overridden method has to be renamed to `doClick`. If one stays as `a`, the `@Override` fails to compile.

`WxBindPhoneActivity_ViewBinding` uses the same `a_2`/`b_2` imports and needs the identical translation. I still need to search the project for any other reference to `butterknife.a`. The `unbind()` methods of both classes probably only clear fields and null out listeners. I still need to check that they don't call into the old helpers too. The `LoginActivity` ids referenced here must exist in its layout, because `findRequiredView` fails fast on a missing id.

A test should inflate the login layout and bind it. It should then assert that `firstAgreementTv`, `secondAgreementTv`, `mMobileEt`, `countryCodeBtn` and `checkBtn` are non-null and of the expected types. A click on each of the eight bound views should reach `target.onClick` with that view. A second rapid click should be debounced. After `unbind()`, the fields should be cleared.